Across the app, visibility calls pass raw integers: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. Readers need comments to decode them, and lint cannot check them. These calls should name the visibility states. Behaviour must stay exactly the same.

In VcodeSendCallback, the branch that handles an empty code string hides vcodeContainer with setVisibility(8). It shows refreshHintText with setVisibility(0) and hides errorText and normalText with 8. The comment above says this matches the failure state. VcodeErrorCallback and VcodeSendErrorCallback do the same with bare numbers, and many other files carry comments that only translate 0 and 8. I want these calls to say View.VISIBLE and View.GONE. Since the constants equal 0 and 8, nothing changes at runtime.

This file imports only TextUtils from android, so it needs an android.view.View import. Files that already implement View.OnFocusChangeListener or use View fields already have it. A local constant or a helper method would only be another indirection; the framework constants are what lint's visibility annotation expects. No logic moves, so a UI test of the empty-code and failure paths should still show only the refresh hint. A compile check is the main guard.